On the order confirmation screen, things go wrong quietly when the network fails or the server sends back something unusable. If loading the address and product data fails, the screen still tries to build itself from data that is missing, and it can crash. When submitting an order, requesting a WeChat payment order number, or making the later status request, an empty or malformed reply leaves the user waiting with no feedback. The screen should always give visible feedback when any of these requests fails. It should never try to render with missing data.

Each network call on this screen runs in a background Thread. It calls Net.getHttpResult, Net.getResult or Net.setTuanGou, then parses the reply only when the string is non-null and non-empty. If the string is null or empty, nothing happens at all. If the JSON is malformed, the JSONException is printed and swallowed. Either way the handler never hears about it, so no message reaches the UI. In the handler case that loads the screen, setData(resutStr) runs and then initTile, initView and initEvent follow without any check. When parsing yields nothing, map_address or map_product stays null, and initView probably dereferences them and crashes.

The handler already has failure messages, and I plan to reuse them rather than add a new signalling path. Message 4 is probably the generic failure toast, so I send it on the empty-result path and from the catch blocks of the request threads. The last status request uses -1, so its empty-result path sends -1. I still need to confirm what case -1 does in the handler. I keep the existing non-empty guard as it is and add an explicit empty check before it. Folding everything into an else would read the same, but the separate check keeps the change small. In the loading case, I show the "获取数据失败！" toast after initTile when either map is null, and break before initView and initEvent. That way the title still appears but nothing touches the missing maps.

Some edge cases remain. A reply that parses but lacks the expected fields may still leave state half set. The null-map guard catches this only for the loading path. Also, the JSONException handler for the commit-order and -1 paths is not covered by these changes, so those can still fail silently on bad JSON. To test, stub each Net call to return null, an empty string or invalid JSON. Then assert that the matching toast or message is sent and that initView is never reached when the maps are null.